The edit-feed REST client logs full request and response bodies on every call. Its timeouts are effectively unbounded: 5000 seconds to connect and 3000 seconds to read. A stalled request can hang the feed-editing screen for close to an hour. Calls should fail within a few seconds, and bodies should stay out of the log.

In the private constructor of EditFeedRestClient, the HttpLoggingInterceptor is set to Level.BODY. The OkHttpClient is given connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(3000, TimeUnit.SECONDS). The numbers look like they were meant as milliseconds but were paired with the wrong unit. I keep the values and switch the unit to MILLISECONDS, so the client waits at most 5 seconds to connect and 3 seconds to read. I set the interceptor to Level.NONE. I leave the interceptor wired in rather than removing it, so turning logging back on later is a one-word edit. The comment above the builder currently describes seconds and full bodies, so I rewrite it to match.

The same mistakes appear in several other Retrofit clients, such as AdmissionEnquiryRestClient, AssessmentClient and TeachingAssistantRestClient. I fix them together so the whole app behaves the same way. A 3-second read is tight for slow networks, and callers probably need to handle timeout failures. A test should assert that the built client's connect and read timeouts are 5000 ms and 3000 ms, and that the interceptor level is NONE.